Monitoring alerts that arrive without a last-occurrence time break the monitoring warning screens. Such an alert should still appear in the warning list and open in its detail screen, with the missing time simply shown empty. Operators need to see every alert, including ones that have occurred only once, and not have the list or the detail view fail on them.

Today MonitorWarningAdapter and MonitorWarningInfoActivity both format firstOccurTime and lastOccurTime by passing data.getLong(...) straight into new Date(...). The adapter's comment even says both fields must be present. When an alert has no lastOccurTime, getLong probably returns a null Long, and unboxing it for the Date constructor throws. So a single such alert breaks row binding in the list, and the detail screen fails while setting up. The fix I want is to check each getLong result for null and show an empty string in that case, otherwise format as before. I'll apply it to both fields in both places, because firstOccurTime can be missing for the same reason. I'll also update the adapter comment. I'm not putting in a placeholder like a dash or a default epoch: an empty value is honest, and the row label "最后发生时间：" still reads correctly with nothing after it.

The test should feed the alert endpoint one alert that has firstOccurTime but no lastOccurTime. It should wait until the list holds one item, then bind a row and check that last_time_tv reads exactly "最后发生时间：". Then it should start the detail activity with the same JSON as the "data" extra. There it should check that last_time_content_tv is empty and that name_content_tv still shows the alias. That shows the rest of the screen fills in normally.